On the find-house detail screen, tapping the house photo opens the general multi-picture viewer, even though only one image is ever shown. The tap should open the single-picture viewer, so the one photo is displayed the way the app's other single-image screens show it.

Right now the click handler in FindHouseDetailActivity wraps showImgUrl in a one-element ArrayList and starts PictureActivity. It passes that list under "list" and position 0, using FLAG_ACTIVITY_NEW_TASK because it launches from the application context. A gallery viewer is more than a single photo needs. The related picture-rules test says ShowSinglePictureActivity decodes through getSmallBitmap, so the photo is probably shown reduced to at most 800 by 480, like the other screens. I mean to point the intent at ShowSinglePictureActivity and swap the import.

I still need to check which extra that activity reads. It probably expects the path under "img", so I'll add showImgUrl as a string under that key. I'll keep "list" and "position" in the bundle so nothing that might still read them breaks. If showImgUrl can be null or empty, the new activity has to cope with that, and I need to look at that. The test should fix the size reduction for big and small photos. Beyond that, the intent should target the single viewer and carry the URL under "img".